The download-manager code is hard to follow because many of its local variables and parameters have meaningless names. The task taken from the pending queue is called `poll`. The package-add broadcast takes a bare `str` for the package guid. The prefetch completion holds its listener in a throwaway variable named after its type. The download task classes have the same problem with names like `i`, `str`, `arrayList` and `obtainMessage`. I want these renamed to say what they hold, so the queueing and broadcast logic reads clearly. Behaviour must not change at all.

In `DownloadManager`, when a task finishes, the code removes it from `runningTasks` if its guid is present. It then polls `pendingTasks`. If the polled task is an `EmojiPackageTask` with a null or empty emoji list, it goes through `startEmojiTask`. Otherwise it is put into `runningTasks` and started with the handler. A `ZipDownloadTask` goes to `startZipTask`. All of this is held in a variable named `poll`, which reads like the method call rather than the task. I'll call it `next`, since it is the next queued task to run. In `onPrefetchFinished` the listener is fetched into `emojiListCallback2` only to call `onEmojisLoaded` once, so I'll inline the lookup and keep the following `listeners.remove` as it is. `broadcastPackageAdd(String str, ...)` puts that string into "packagechange_content" as the package guid, so the parameter becomes `packageGuid`.

Renaming is the right scope here, not restructuring the branching or adding null checks. The request is readability with identical behaviour. One edge case I must not quietly fix or break is `onPrefetchFinished`. It currently dereferences whatever `listeners.get` returns, and inlining keeps exactly that behaviour when no listener is registered for the key. The intent extras, their keys, and the order of calls all stay the same. So does the `runningTasks.put` happening before `start(handler)` in the non-empty case.

The same pass applies to the task classes. `sendMessage` in `ZipDownloadTask`, `EmojiPackageTask` and `PrefetchTask` gets `what` and `message`. Callback lists become `callbacks`. The URL and file-name locals become `url` and `fileName`. Each `cacheDirFor` takes `packageGuid` or `packageId`. `EmojiDao` `instance` becomes `dao`. These are all local names, so no caller changes. I still need a look that nothing relies on the parameter names reflectively. Existing tests should pass unchanged. A useful check is that a finished task dequeues the next pending one and routes it the same way as before, and that the add broadcast still carries the guid under "packagechange_content".